The form classes reach shared labels and types through lower-case group names on `Cache`: `Cache.incomeCodes`, `Cache.deductionLabels`, `Cache.formLabels2`, `Cache.parameterKeys`, `Cache.countryLabels` and others. The same groups are written elsewhere under their own names, such as `IncomeCodes.priorityDebtLabel` and `DeductionLabels.code233`. That shows up even in the comments above each expression in these forms, so code and comments disagree.

Every form should refer to each `Cache` group by that capitalised group name, so reading and searching match. This must happen consistently across all forms. Form behaviour must not change at all.

Today this form builds its expressions from fields on `Cache` with lower-case names. Examples are `Cache.incomeCodes.priorityDebtLabel`, `Cache.deductionLabels.code481`, `Cache.formLabels2.code482` and `Cache.countryLabels.code214`. The attribute declarations use `Cache.parameterKeys.stringListType` and `Cache.parameterKeys.childCaseListType`. Yet the comment above most sub-expressions names the group in capitalised form, for instance "ExprList(IncomeCodes.BankDebtLabel,IncomeCodes.otherDebtLabel)". So someone reading the nested `ExprIf` chain for `attr[29]` sees one spelling in the comment and another in the code. A search for `IncomeCodes` never lands on the actual reference.

The cause is only naming. The holders on `Cache` carry lower-camel names, while the groups are otherwise known by their upper-camel names. I want the references in the forms to use the capitalised names: `Cache.IncomeCodes`, `Cache.DeductionLabels`, `Cache.FormLabels2`, `Cache.CountryLabels`, `Cache.ParameterKeys`. The `Cache` side probably needs the matching rename, and I still need to check how it declares these holders.

The code suggests two other routes. I could lower-case the comments to match the code, but the comments follow the expression notation used throughout, and that notation is capitalised. I could also keep both spellings on `Cache`, but two names for one thing is worse than the mismatch we have now. A straight rename leaves one spelling everywhere.

Every occurrence in this form has to move, not just the obvious ones:
- the `FormName` expression on `attr[26]`, whose comment literally spells out `Cache.formLabels2.specificationR` and has to change along with the code;
- the `TabCaption` list on `attr[37]`, with its two comments;
- each type argument in the `subNode` constructors: `QCaseChildList`, `QCaseChildren`, `SelectionList_sid1_F604`, `ChildList`, `KapitalKildeFilter`, `TabCaption`.

The rename runs well past this file. `Form__BSPECIFIKATION` uses `OnAccountTaxLabels`, `RateConstants`, `CountryLabels` and `ParameterKeys`. `Form__BVIRKSTAMOPL` uses `BusinessOverviewTexts`, and `Form__BSPECPERSINDK` uses `ParameterKeys`. Other forms need the same sweep, or the build breaks.

One Java detail needs a look. If `Cache` or an imported package has a class named exactly `IncomeCodes` or `ParameterKeys`, a qualified name like `Cache.IncomeCodes` resolves to the field before the type. I should confirm each new name points at the intended holder.

Nothing about values or structure should change. In the `attr[29]` chain, `code214`, `code233`, `code249` and `code483` still give just `priorityDebtLabel`. `code481` gives `BankDebtLabel`, `BankDepositsLabel` and `priorityDebtLabel`. `code482` gives `BankDebtLabel` and `otherDebtLabel`. `code485` gives `priorityDebtLabel` and `otherDebtLabel`. `code489` gives `BankDebtLabel` and `BankDepositsLabel`. `code532` gives `investmentCertLabel`. The fallback keeps all five labels in their present order. `TabCaption` stays a one-element list holding `modalMarkerKey`. The attribute indices stay as they are, including the sid1 page at 38.

The first test is that the whole project compiles. After that, a test should build this form and compare against the current behaviour:
- the list chosen for several `attr[29]` values, including the fallback;
- the `FormName` value;
- the declared types of the list-typed attributes.